When a camera cannot be played, the play screen should tell the user why in words from the error tables, not just that playback failed. An offline unit should read "The unit is offline (20)" or "设备不在线 (20)", depending on the host's language.

Only a test is being added. It opens the main screen logged in, then launches PlayActivity with the camera PUID "151000000000000003" and index 0. That camera is probably one the test setup makes offline. It then waits until the play_status view starts with "播放失败". What PlayActivity writes after that prefix today still needs a look. The aim is to pin the behaviour down: the platform's numeric code, 20 here, is looked up in the error tables and shown as text with the number in brackets.

The message is localised by the host's language. So the test accepts either the English "The unit is offline (20)" or the Chinese "设备不在线 (20)" after the "播放失败：" prefix. Forcing one locale would make the test fragile on other hosts. I use idleUntil instead of a single idle because the failure arrives asynchronously. I add the controller to the front of `opened` so it is torn down first. The assertion message carries the actual text, so a failure shows what was displayed.